When sharing a gift code for the two new gift types, "unlock god mode" and "unlock transporter", the gift-code screen has no matching share title or message. It should produce proper share text for each, like it does for coin gifts, so codes can be promoted.

Right now `GiftCodeActivity` picks a share `title` and `content` by comparing `giftType` against fixed strings such as "1000 coins" and "test". A gift code of type "unlock god mode" or "unlock transporter" falls through every branch, so it probably ends up with whatever default title and content were set before the chain. That default still needs a look. Two more `equals` branches fit the existing pattern. Each gets its own title, "Doodle Assault - Free God Mode" and "Doodle Assault - Free Transporter Mode". The content stays the same as the other branches, with `giftCode` and `giftQuantity` built into it.

I'm keeping the if/else chain rather than switching to a lookup map, because every other type is handled that way. The type strings have to match exactly, including case and spacing, whatever the type picker or backend sends. That source is probably in another file and needs to offer these types too. A test should check that each new type produces the expected title and message text.